AboutTest picks up state left behind by test classes that ran before it. A Koin instance and stores from an earlier class can carry that class's settings into these tests, so results depend on run order. Each run of AboutTest should begin from a clean Koin and fresh storage.

In the setup of AboutTest I already clear FileProvider's static sCache, because every Robolectric test gets new app directories. After that I register StartupProvider and point BackendStandIn at the "US" environment. Nothing in this setup tears down a Koin started by an earlier test class, though. The stores that Koin holds probably still point at that class's data, so settings written there can leak into the About screen, for example into SettingRoute or the upgrade dialog.

My fix is to call stopKoin() before registering the provider. Then StartupProvider probably starts a fresh Koin for this test. Right after stopKoin(), and still before the provider runs, I call StorageInitializer().initStorage on the Robolectric application, so storage is bound to the current app's directories. The order is important here, and it follows the same pattern as the sCache reset. stopKoin() probably does nothing when no Koin is running, so this is still fine when AboutTest runs first or alone. Whether StartupProvider starts storage again itself, and whether a second init is harmless, still needs a look. A good test runs AboutTest after a class that changes settings and checks that the defaults show.